On a game's gift page, the claim button on each gift row sometimes shows the wrong state after scrolling. A gift that still has codes can appear as the grey "淘号" button, because rows are reused for other gifts. Each row's button should always match that gift's remaining codes: "淘号" when none are left, "领取" otherwise.

Right now getView in GiftContentListAdapter sets the "淘号" text and the shape_btn_color2 background only in the inflation branch, and only when BalanceCount is 0. When the ListView passes back a recycled convertView, the holder is reused and the button is never touched again. So a row first built for an exhausted gift keeps "淘号" when it is reused for a gift that has codes. The reverse case is broken too: a row first built for a gift with codes keeps the layout's "领取" label when it is reused for an exhausted gift. I'll move the check out of the inflation branch so it runs on every call. Both branches have to be set explicitly, restoring "领取" and get_gift_button_selector when codes remain. TForunGiftListAdapter has the same gap: its else branch already resets the background but never the text, so it also needs to set "领取".

A test should load a gift page whose gifts have 0, 5 and 0 codes left. It then calls getView on each gift in turn, passing the previous row back as convertView, and checks that the labels read "淘号", "领取", "淘号".